The worker home screen no longer builds against the current shared modules. Profile, labels, error codes, locale preferences, analytics, device checks and expense overview have all changed their public APIs, and this screen still calls the old names. The other worker screens are being moved onto the same APIs. The home screen should compile again and behave as it does now: it loads the profile and labels before showing content, asks for notification permission on new Android versions, starts analytics with the profile data, counts loaded expense items, and records the session state.

Today the home fragment calls into several shared libraries using member names those libraries no longer have. It fetches the profile and profile picture through `ProfileManager.getInstance7()` and reads the cached `profileInfo` from it. It reads the locale through `resolveLocale(Boolean.TRUE).getValue()` and checks `isLocalizationAlertShown()` before showing the localization dialog. Before requesting POST_NOTIFICATIONS it asks `DeviceUtils.isNotificationPermissionRequired()`. It starts Pendo with `PendoHelper.factory.trackEvent(...)`. It loads error codes and labels through `loadErrorCodes` and `LabelStore.LocaleSource.loadLabels`. It counts expense items with `getItems()`, and it stores session state through `PreferenceStore.setSessionActive`. Each of these now fails to compile because the shared APIs have been renamed or moved.

The fix is to move every call site onto the current API and change nothing about behaviour. Wrapping the old names in a compatibility layer would only postpone the work. The sibling screens are already moving to the same calls: `WorkerActivity` and `WorkerBaseActivity` now end analytics through `PendoHelper.Companion.getFactory().endSession` and set session state through `UserSession`. So this fragment should use `PendoHelper.Companion.getFactory().startSession(...)` with the same location and profile maps. It should also stop writing the session flag to `PreferenceStore` and call `UserSession.getInstance().setSessionActive(application, flag)` in both `onSessionChanged` and `onSessionError`. The other screens reach UserSession through `UserSession.Companion.getInstance()`, so I still need to confirm that the plain static form resolves from Java here.

The label reload is now Kotlin-facing. `LabelStore.instance.reload` takes a function type rather than a Java runnable, so the callback passed from Java has to return `kotlin.Unit.INSTANCE` after calling `onProfileReady(profileInfo)`. The order must stay the same: error codes are refreshed through `refreshErrorCodes`, then labels reload, and only then does the profile become ready. For the locale, `getCode()` should replace `getValue()`. I still need to check that it returns the same kind of string the request expects, probably a language code, and not a display name.

A few renames change meaning slightly, so I need to check them against their definitions. `isAndroid13OrLater()` should gate the same set of devices as the old notification check, since POST_NOTIFICATIONS only exists from Android 13. The permission string, request code 1237 and granted callback stay the same. `isLocalizationOnBoardingShown()` must read the same stored flag, or users who already dismissed the dialog would see it again. In the expense overview, `getExpItemsList()` must be the same collection `getItems()` returned, or the loaded count that feeds `updateReachedEnd` will drift and paging will stop at the wrong point.

Since the change is mechanical, the control flow stays as it is. The empty-profile early return, the no-network and null-activity guards, and the `isProfileApplied` guard around starting the Pendo session are all unchanged. The staging/production build tag and base_url domain go into the location details as before. Outside this file, the other worker screens, such as the notification list and information-validation fragments, are getting the same treatment. Any leftover caller of `getInstance7` or `PreferenceStore.setSessionActive` should be searched for across the project.

A test should first check that the module compiles against the updated libraries. After that it should pin down a few behaviours. A successful profile fetch refreshes error codes and reloads labels before the profile is bound. A session result with data marks the session active in UserSession, and an error marks it inactive. The expense loaded count increases by exactly the size of the returned item list. Notification permission is requested only when the device check passes. The Pendo session starts once per fragment lifetime.